In the org detail screen, the local holding the URL for fetching an organization's feed list is named as if it fetched news comments. That misleads anyone reading or changing the code. The name should say what the endpoint actually returns. This fits the wider cleanup of misspelled or misleading names across the app.

In OrgDetailActivity, the paging request builds a MyPostRequestWithString from a local called URL_NEWS_GET_COMMENT. That local points at the feed/org_list endpoint, and the request sends p and c for the current page and page size and logs the org id. So the request loads an organization's feed page, not news comments. The name was probably copied from a comment-loading screen and never updated. A reader could easily think this call fetches comments.

I'm renaming the local to URL_ORG_FEED_LIST and updating its one use in the constructor. The URL value, parameters and listener stay as they are, so behaviour does not change. It is a local variable, so nothing outside this method refers to it. The same naming cleanup touches the toPinlun→toPinglun renames in the adapters and MyApplication's instance accessor. Any callers of those still need checking elsewhere. No new test is needed beyond confirming the build compiles and the org feed list still pages correctly.